The page holder's accessor for its card list is being renamed from getCardList to getCards. MonthItemFragment still calls the old name when it pauses and resumes its feed cards, so it has to move to the new name. Otherwise it stops compiling and the cards stop getting their pause and resume notices.

In its pause and resume paths, MonthItemFragment takes the card list from mHoldPage when mHoldPage is not null. It walks that list and calls onFeedFragmentPause or onFeedFragmentResume on each card that implements IFeedFragment2CardListener. Both paths call getCardList twice: once to get the list and again in the loop bound. With the accessor renamed to getCards across the page holder's users, both calls have to change so the fragment still builds. The loop logic and the null check stay as they are.

I am doing a plain rename and not changing the loop to reuse the local cards variable. That keeps the edit mechanical and matches the other fragments being updated with it: MonthItemSubFragment, FeedDynamicRecommendFragment, FeedFreeFragment and FeedRPFragment. Other callers probably still use the old name, so I'll search the project for getCardList. A test should check that cards implementing the listener still get exactly one pause or resume call when the fragment becomes hidden or visible.